Updating the profile on the My Page screen sends the nickname with a malformed content type, so the server may misread or reject it. Also, in-flight requests keep running after the view model is destroyed. The nickname should be sent as plain text, and pending work should stop when the screen goes away.

In modifyUserProfile the nickname becomes a RequestBody via nickname.toRequestBody(nickname.toMediaTypeOrNull()). That parses the user's nickname itself as a media type. For almost any nickname, such as "john", this yields null, so the multipart part goes out with no content type. A nickname that happens to look like "type/subtype" would produce a bogus one. The argument is clearly meant to be the MIME type, so I am passing "text/plain".toMediaTypeOrNull(). Plain text matches a simple string field. Sending the nickname as a raw form field would mean changing the repository signature, which is more than this fix needs. A test should check that the nickname part's content type is text/plain whatever the nickname is.

Separately, subscriptions go into compositeDisposable, but nothing clears them, so callbacks can post to LiveData after the view model is gone. I am overriding onCleared to dispose the composite before calling super. Using dispose rather than clear is fine because the view model is not reused after onCleared. Nothing else should need to change.